Many tests open a screen directly by calling startActivity on the current activity and then settling the phone, and they repeat that two-line pair each time. The shared test base should offer one way to open a screen as the app would, so tests read more clearly and stay consistent.

Today, SellGoldTest and several sibling test classes (BuyGoldTest, KycTest, LoginTest, the invoice list tests) open screens such as GoldActivity or SellGoldConfirmationActivity in two steps. They call phone.current.startActivity with an Intent, sometimes with extras like enteredGoldGrams or TRANSACTION_ID, and then call phone.settle(). The pair is always the same. If a test forgets the settle, its assertions run against a screen that has not finished launching.

I'll add an open(intent) helper to the AppTest base, next to logIn and assertShows. It does exactly those two calls, and AppTest needs to import android.content.Intent. The Intent stays a parameter rather than a class argument, so callers still build it and attach their own extras. Every such call site in these test classes moves over to the helper. Behaviour doesn't change, so the existing assertions, like ": 0.7900 gm" and the resend-OTP steps, should keep passing unchanged.